The request classes declare that `buildRequest` returns a finished message, but they actually hand back an unbuilt message builder. `AttLogRequest` also attaches its key bytes through a base-class method that no longer matches the shared request API. The declared types should match what the code returns so the request family compiles and reads consistently.

Today `AttLogRequest.buildRequest` is declared to return `MessageLite`. Its body starts from `AttLogRequestMessage.DEFAULT_INSTANCE.newBuilderForType()`, and the sibling requests all return a builder like that. `DrmLicenseRequest` even says outright that it returns the builder, not a built message. The declared type is what's wrong. I'll make every override return `GeneratedMessageLite.Builder`. The other option the code suggests is calling `build()` in each override, but that would change behaviour. The shared base probably adds common context to the builder before building it, so it needs the builder.

The constructor calls `setExtraBytes(key)`. That should go through the base-class `onResponseBytes` instead, the same way `DrmLicenseRequest` replaces `setRawBody`. The key bytes still get attached once, at construction, and never in `buildRequest`. The abstract declaration in `InnerTubeRequest`, `AbstractLikeRequest`, and any callers that use the result as a message still need a look. A test should check that `buildRequest` returns a builder carrying the event name, and that the key bytes given to the constructor reach the base request.